The UI tests compare the service's play status and the app's play mode against bare numbers. Examples are GetPlayStatus() == 1 for playing, 2 for paused, and playMode 3 for single loop. A reader has to know the encoding to follow what a test waits for. If the app's values ever change, the tests could quietly check the wrong state. The tests should express these states by the names the app itself uses, so that each wait and assertion reads as "playing", "paused" or "single loop".

Today the list tests wait on conditions such as user.app.mService.GetPlayStatus() == 1 before going on. They check that "Low Tide" is playing and in Recent, that "Low Tide" is playing from a playlist, and that "Morning Walk" is playing from favourites. The same literal 1 appears in the lyrics, list search and radio tests. The phone-play tests also use 2 for paused and 3 for single-loop play mode. These numbers only mean something if you already know how the service encodes its state. They tie the tests to that encoding instead of to the app's own definitions.

The app already names these states. The service package has MediaConstant with a playstatus holding playing and pause. The global package has DLNAConstant.PlayMode.PM_SINGLE_LOOP. I will compare against those names instead of adding test-local constants, since a second copy could drift from the real ones. In this file I import MediaConstant and replace each == 1 with MediaConstant.playstatus.playing. The rest of each condition stays as it is, for example the Recent-folder check in the first wait. I should make sure the names are reachable from the test package and are int-compatible. The comparisons with GetPlayStatus() and assertEquals against getInt for PlayMode depend on that.

The other test classes need the same treatment so the literals disappear everywhere together. Behaviour must not change. Every named constant has to equal the number it replaces, so the waits and assertions pin down exactly the same states. The existing tests should still pass unchanged in outcome; they serve as the check.